The featured screen casts every item it reads from featuredArticles to Article, both when building the gallery image URLs and when showing the description text. This is noisy and only checked at runtime. The collection should be typed so elements come out as Article and no casts are needed.

Right now featuredArticles is probably declared as a raw or loosely typed list, so each read needs a cast to Article. That happens where the loop builds each gallery URL from the dims prefix plus getEnclosure(), and in updateDescription(), which sets featuredDesc from getTruncTitle() and then calls highlightThis(index). Each cast is checked only at runtime and clutters the code. The fix is to give featuredArticles an Article element type at its declaration. Once that is done, the casts at these two call sites can go and the calls are made straight on the element. I would rather fix the type at its source than keep casting or add a helper that casts.

Behaviour should stay the same: the URL string and the description text come out as before. What else has to change still needs a look: the field declaration, wherever the list is filled or replaced on each load, and the listeners that read the current featuredArticles. Any code that puts something other than an Article into the list would now fail to compile, and I'd rather find that out there than at runtime. A test should check that the gallery URLs and the description for a given index match what was produced before.